Several wearer employment lookups still fail with "not written yet": the employments of a wearer, of a customer's wearers (all, active today, or with postponed work orders), the web portal's active employments, the print-queue load, the item-dispense login data, and sending a changed wearer to its garment dispenser. There is also a lookup meant for work-order fulfilment that treats its argument as an employment id when callers pass a work order. These screens and the dispenser sync should work, returning the right employments and, for the dispenser, queuing the wearer change.

Right now `getInfoCollection` in its three overloads, `loadInfoForPrintQueue`, `createGDTransactionsForChangeWearer`, `getCollectionForWEB` and `fillWearerEmplAndInvData` all throw `UnsupportedOperationException`. Every caller that reaches them stops with an exception. `getWearerEmploymentForWorkOrder` selects from WEAREREMPLOYMENT by WEAREREMPLOYMENT_ID. `getWearerEmploymentForMovingUniqueItems`, `loadWEBudgetInfo` and `getWearerDetailsForTemporaryAssignPoolGarments` delegate to it, and those three really do receive an employment id.

The work-order lookup is the subtle part. Its name suggests that work-order fulfilment passes a WORKORDER_ID, despite its oddly spelled parameter `werarEmploymentId`. So I resolve the employment through WORKORDER.WEAREREMPLOYMENT_LINK_ID, and it returns null when nothing matches. I could keep the method as it is and add a new work-order variant, but the interface name already promises a work-order lookup. The simpler fix is to move the plain by-id select into a private `getWearerEmployment` and point the three by-id callers at it. That keeps their behaviour exactly as it is today.

The collection methods all reuse `TABLE_COLUMNS` and `PDWearerEmployment::row`. Where I join WEARER, I prefix the columns with `WE.` by replacing ", " with ", WE.". "Active today" means DATEACTIVE is null or not after today, and DATEINACTIVE is null or not before today, so both bounds are inclusive. The postponed-orders overload and the active-flag overload each take a boolean and compare it with 'N' in SQL, so one statement covers both cases. This probably depends on the base class binding booleans as 'Y'/'N', and that still needs a look. In the active-flag overload the inner `and` binds tighter than `or`, which gives the intended grouping. The customer given takes precedence over CUSTOMER_ID when it has a positive id. `loadInfoForPrintQueue` just calls `loadInfo` and then `loadRelatedInfo`, so the label has the wearer.

For the dispenser I only act when the employment has a garment dispenser with a positive id. I read the wearer's customer, number, names, sex, dates and pool flag, plus the dispenser code, in one query, and return quietly if no row comes back. The transaction gets type 11, the employment's card number, today's date and the "GD"/"10" status from `AppServer`, and is created through the GDTransaction persistence delegate. I still need to confirm that type 11 and status 10 mean what the dispenser side expects.

`fillWearerEmplAndInvData` receives a list that the item-dispense login fills with distribution point ids, despite the name `inventoryCodesList`. I always set an employment list on the DTO, even an empty one, and I return an empty result for an empty or null list, so the IN clause never has zero marks. The active-employment filter is one string, and the inventory query reuses it after its own two date parameters. That is why the parameter array is shifted by two. Products and sizes go into insertion-ordered sets, and a null SIZEDEFINITION_ID is skipped via `wasNull`.

Tests should cover these cases:
- `getWearerEmploymentForWorkOrder` resolves through the work order, and the three by-id methods still find by employment id.
- Employments whose active or inactive date is today count as active.
- The postponed filter only keeps employments with a work order needed after today.
- No GD transaction is created without a dispenser.
- The dispense data returns exactly two sets, with null sizes excluded, and an empty list yields an empty result while the DTO still gets an empty list.